On the scan screen, tapping the flashlight's text label does nothing. Only the small icon above it turns the light on. People naturally tap the word as well, so the icon and its label should act as one control, and a tap anywhere on either should switch the flashlight. The existing test should also catch a regression where a real tap no longer reaches the switch.

Today `flashlightSwitchesAndBackCloses` finds `R.id.flush_btn` and calls `performClick()` on it directly. That skips hit-testing entirely. It would still pass if the icon were covered, tiny, or if the label beside it swallowed touches, so it cannot express the bug. The label, found by the `R.string.light` text, is probably a plain non-clickable view sitting next to the icon, and touches on it go nowhere.

The fix itself lives in the layout and activity. There I have to make the label part of the tap target, probably by putting the click handling on a container around both views or by routing the label's clicks to the same handler. I'll check those files rather than guess which one fits.

In the test, I want a finger-like tap. I find the label and assert that `isShown()` is true, so the test cannot touch an invisible view. I take its centre from `getLocationInWindow` plus half its width and height. Then I dispatch an `ACTION_DOWN` and `ACTION_UP` `MotionEvent` to the root view, so the view hierarchy decides who receives the tap. After that I let the main looper settle.

The test should then pin down that the flash drawable changes to `flashlight_open`. After that, a second click still returns the drawable to `flashlight_close`, which shows the toggle state stays consistent whichever view started it.